The helper file's network and stream readers leave connections and streams open and can return partial data. When a request gets a non-OK response, the connection is never released. Download streams stay open, and a stream reader only closes its streams when nothing goes wrong. Reading a stream into bytes can return only part of the content when the stream reports less than its full size up front, which breaks config files read that way. Every reader should release what it opens and return whole content.

Today `fetchText` and `fetchAuthResponse` log the response code and throw an exception whose message is the bare status code. They never disconnect the connection first. `downloadBytes` disconnects only after the read succeeds, never closes `inputStream`, and only logs on the non-OK branch. `readStreamText` closes `fis` and the reader only at the end of the happy path, so an `IOException` mid-read leaks both. The worst one is `readStreamBytes`. It sizes an array from `available()` and calls `read` once. That count is only an estimate. A stream built from several parts, or a slow asset stream, can report or deliver less than the whole, so callers get truncated bytes with no error.

For the error branches I read the response code into a local before disconnecting, then throw with that value. Calling `getResponseCode()` after `disconnect()` is not something I want to rely on. Callers match on the message text, such as "404", so it must stay exactly the status code. In `downloadBytes` the close and the disconnect belong in a `finally`, so they run whether or not the copy loop throws, and the failure branch needs its own disconnect. For the readers, Kotlin's `use` handles closing on every path. Closing the `BufferedReader` also closes the wrapped `fis`, so the separate close calls go away. `readStreamBytes` should just read to end of stream with `readBytes()` inside `use`, rather than loop over `available()` myself.

A test should feed `readStreamBytes` a stream stitched from two pieces, for example "ab" and "cd", and expect "abcd" back. That is the case where `available()` undercounts. The asset config decoding that goes through this helper should keep working as before. Other callers that open asset streams probably need the same treatment, so I'll check them.